The JavaScript bridge class MoreGamesInterface carries needless clutter: an inner runnable re-declares and re-casts an activity variable that already exists, and two bridge methods store a value in a temporary only to return it. Clean these up so the code reads plainly, without changing behaviour for the web page.

In the close method, MoreGamesInterface already casts context to a final Activity outside the Runnable, but run() declares its own local Activity, casts context again, and shadows the outer variable. The shadowing works but hides the fact that the final outer reference exists for exactly this purpose. I'll drop the inner declaration and let run() call finish() on the captured variable. getDeviceLanguage and getDataFromFile each assign to a local (lng, data) and return it on the next line, so I'll return the expressions directly.

Nothing observable changes: the same activity gets finished on the UI thread, and the same strings reach JavaScript. The sibling bridge classes have the same patterns, so I'll apply the same cleanup there to keep them consistent. Existing tests, or a quick manual check that the language, file data and close calls still work from the page, should be enough.